Across the app, view lookups still cast the result of findViewById to TextView, ImageView, Toolbar and similar, and some list values of type String get a needless toString(). The IDE flags these as redundant. The code should be free of these warnings, with behaviour unchanged.

In the getView of TacticasRecomListAdapter, when there is no convertView to reuse, the tactics_items layout is inflated. The subtitle, title and icon views are then looked up and stored in the ViewHolder, each behind an explicit TextView or ImageView cast. In recent SDKs findViewById is generic and infers its return type from the assignment target. The holder fields are already declared with those types, so the casts add nothing but lint noise. I plan to drop them and leave the lookups and the tag handling as they are.

The same pattern exists in several other classes, such as ListAdapterClass, ConsejosView, TacticsView and the ResumenLigas activities, so I will clean those up in the same pass. There are a few spots that need care. The argument to setSupportActionBar still has to infer Toolbar. The toString() calls on String list elements can go, but only where the list's element type really is String, and that is worth checking. Nothing changes at runtime, so a test only needs to confirm that these screens still inflate and bind without a ClassCastException.